The parameter for the alarm label in `createRepeatingAlarm` is named `immu`. The name says nothing about its purpose, so the method and its Javadoc are hard to read. It should get a descriptive name that says it is the alarm's title or message. Callers and the alarm's behaviour must stay exactly as they are.

`createRepeatingAlarm` takes a string, an hour, a minute and an array of repeat days. It builds an `AlarmClock.ACTION_SET_ALARM` intent and puts that string into `EXTRA_MESSAGE` as the alarm's label. The Javadoc already calls the parameter 闹钟名称, the alarm name, but the identifier is `immu`, which tells a reader nothing. I'll rename it to `alarmTitle`. That matches the Javadoc wording and is what the value becomes in the system clock. The same kind of cleanup is going on elsewhere: `phone` becomes `state` in `saveRefreshState`, `intent3` becomes `intent`, and `Code` becomes `code`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I need to update the `@param` tag and the `putExtra(AlarmClock.EXTRA_MESSAGE, …)` line together so nothing still refers to the old name. Behaviour does not change, so compiling is the real check. A test, if one is worth adding, should confirm that the label passed in still arrives as `EXTRA_MESSAGE`, with hour, minutes and `EXTRA_SKIP_UI` unchanged.